The screen that downloads and saves an image does not build. Its image-loading references point to packages the project does not provide. It should use Glide, like the rest of the app, so that saving a picture from a URL compiles and works again.

Right now `DownLoadImageViewActivity` imports `imageloader.ImageLoader`, `target.SimpleTarget` and `transition.Transition`. It loads the bitmap through `ImageLoader.withActivity(this).asBitmap().load(url)` with a `SimpleTarget<Bitmap>`, whose `onResourceReady` writes the file once the download finishes. None of those packages resolve. The related adapters and activities are also being pointed at `com.bumptech.glide`. So the fix is to import `Glide`, `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and to start the chain with `Glide.with(this)`.

I could write a small `ImageLoader` facade so the call sites stay as they are. But every other file is switching to Glide directly, and a wrapper here would be the only one of its kind. Passing the activity to `Glide.with` ties the request to its lifecycle, so a load that finishes after the screen closes probably gets dropped instead of saving. The chain still ends in `intoTarget`. Glide's builder method is `into`, so that call needs a look before this compiles. A check should confirm the activity builds and that a real URL yields a saved file only after `onResourceReady` fires.